TaskExecutor is imported from several different packages across the codebase: utils.thread, util.thread, util.task, util.concurrent and d.a. This stops the build from resolving a single class and makes the helper hard to find. Every caller, including this file, should import it from one canonical location.

This file imports TaskExecutor from com.obvador.screenrecorder.easy.utils.thread, alongside its other helpers such as Logger, StorageStatus and StorageUtils in the utils package. Other files pull the same class from util.thread, util.task, util.concurrent, and in one case d.a. These can't all resolve to one class, so the executor needs a single home that everyone agrees on. I'm settling on utils.task.TaskExecutor. It keeps the "utils" spelling this file already uses for Logger and the storage helpers. It names the package after what the class does rather than a vague "thread" or "concurrent".

I'm only changing the import line here. The call sites should stay as they are, assuming the class's API is unchanged, which I still need to confirm. The TaskExecutor class itself has to actually live in utils.task, and I need to check that. I also want to make sure no stray import of the old packages remains anywhere. The meaningful test is simply that the project compiles with every reference pointing at utils.task.